The view binding classes for our screens call ButterKnife helpers by short, meaningless names such as Utils.a and Utils.b, and in places import butterknife.a.b. This makes the binding code hard to read and maintain. It also probably fails to match the ButterKnife runtime the project builds against. The bindings should call the library's real, documented helper methods so they compile and read clearly.

Right now PhoneFeeFreeActivity_ViewBinding binds plain fields like flGiveFee and recyclerView through Utils.a(source, id, description, class), which looks up a required view and checks its type. For views that also take clicks, such as tvGoVip and rlBack, it first calls Utils.findRequiredView and then Utils.b(view, id, description, class), which is really a cast. The class already mixes one proper name, findRequiredView, with these opaque ones, so the fix is clear. Each Utils.a becomes findRequiredViewAsType and each Utils.b becomes castView, with the same arguments. The flow stays the same: the lookup is done once, then the cast, then viewTvGoVip or viewRlBack are stored and the DebouncingOnClickListener is wired up. I'm not adding wrapper methods or aliases, because the real library API is what the rest of the code should call.

The same mapping has to be applied to every other _ViewBinding class, including PhoneGive100FeeActivity, DialogGiftContentView and SetPriceActivity. ChangePasswordActivity also imports butterknife.a.b, and that import must change to butterknife.internal.Utils. A full build is the real test. Beyond that, each screen should inflate without a binding exception, and the click handlers should still reach onClick.